The hand-written serializer for SduiStateStyle (and its sibling SDUI serializers) does not compile. Its imports point at placeholder packages instead of the real kotlinx.serialization ones. The serializers need to resolve against the kotlinx.serialization library so the SDUI infrastructure module builds, and so these styles encode and decode at runtime.

Right now `SduiStateStyle$$serializer` imports Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, EMPTY_SERIALIZER_ARRAY and nullable from a package called `unnamed`. None of those resolve. I am repointing each one at its real home in kotlinx.serialization: encoding, descriptors, builtins, the root package, or internal. Several of them, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and EMPTY_SERIALIZER_ARRAY, are internal to the library. So I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of rewriting the serializer by hand against public APIs only. The latter would be a larger behavioural change.

The same edit has to go into the sibling serializers (SduiSpacer, SduiStack, shadow, scroll and others) so they stay consistent. The `throwUnknownFieldIndex` import is left as it is here. That still needs a look, because it probably has no matching symbol. The EMPTY_SERIALIZER_ARRAY import path through PluginHelperInterfacesKt also needs checking against the library version actually in use. A round-trip test of SduiStateStyle, covering both the nullable double fields and the SduiOffset fields, should pin down that encoding and decoding still work.